The two company lookups in the complaints flow do nothing today. Asking for the full list of concessionaire companies, or for the company that serves a given point, never contacts the server and never calls the screen back, so the screen waits indefinitely. Both lookups should send the screen's parameters to the backend and hand the parsed answer back to the requesting screen, as the other complaint services are meant to.

Right now getEmnpresasConcesionarias only calls OsinergminApplication.getInstance() and ignores parametros and identificador. getEmnpresaConcesionaria does the same after logging Constants.Servicios.URL_CONSULTA_EMPRESA_X_Y. Neither sends a request, so no result ever reaches the screen. The same gap exists across the complaint services: bandeja, acciones, detalle, registro and enviar acción. That argues for one shared helper instead of a client per service. ServicioRest.enviar posts the JSON to a path through a generic POST_SERVICIO with a @Url and raw body on FacilitoService. It parses the answer with a Builder and reflectively invokes the public method the screen named in identificador. On failure or an unreadable body it builds the result from an errorCode of Constants.ERROR_REQUEST.

Here I only need the right URL and builder for each lookup. The list uses URL_LISTAR_EMPRESAS with EmpresasConcesionariasBuilder. The point lookup uses URL_CONSULTA_EMPRESA_X_Y with EmpresaConcesionariaBuilder. Both pass null as the envelope, because I expect these answers to have their fields at the top level, which still needs checking against the backend. Caveats: a null parametros throws inside enviar. If the screen's callback name or its parameter type doesn't match the builder's output, the call fails silently apart from a stack trace. A test should check that the named method receives a parsed object on success and an ERROR_REQUEST result on failure. The class comment also needs updating, since both methods now read their arguments.